DeviceUpdateConsumer2 still refers to its null checks and callback type through short, unclear names such as n0.b_2.o, n0.b_2.n and ss.l_2. That makes it hard to tell what is being checked or called. These should be written with the Kotlin runtime null-check and function types they actually stand for, as nearby classes are being, with behaviour left unchanged.

Today, in case 0 the consumer checks the repository and contact through n0.b_2.o and the updated device through n0.b_2.n, then calls updateDeviceContact. In case 1 it casts the argument to ss.l_2 and checks it and the quiet mode id the same way. The naming follows a pattern used across the project: o is used on the "this$0" and "$"-captured parameters, and n on a produced value ("updatedDevice"). Those match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The callback type is probably kotlin.jvm.functions.Function1. I am switching to fully qualified names rather than imports so each line stays self-contained, and that matches how the neighbouring files are handled.

The message strings have to stay exactly as they are, including the "$quiteModeId" spelling. Otherwise any null-pointer messages change. The control flow and the quiet mode lookup stay untouched. The one risk is that the argument is not really a Function1, which would make the cast fail at runtime. The callers that pass it still need a look. A test should cover both cases: it should show that the device contact update still happens, and that a null argument still fails with the same parameter name in the message.